Text passed through the HTML escaping helper in GeneralFunctions comes out with backslashes and dollar signs untouched (variants 0 and 2). Later string substitution probably treats them specially, so they get mangled or cause errors. Both characters should come out as HTML numeric entities.

The escaping method picks a chain by `variante`. Variants 0 and 2 turn &, quotes, !, %, newlines and some other characters into numeric entities or `<br />`, but `\` and `$` pass straight through. The escaped text is probably dropped into templates with `replaceAll`, where `$` is a group reference and `\` is an escape in the replacement string. A stray `$` would then throw or pull in a group, and backslashes would vanish. Turning them into `&#92;` and `&#36;` makes them inert while the browser still shows them the same.

I append them to the end of the variant 0 and 2 chains with `String.replace`, not `replaceAll`. A lone backslash is not a valid regex, and `$` as a pattern matches end of input, so the literal form is the right one. Because `&` is escaped first, the new entities are not escaped a second time. A test should check that input with `\`, `$1` and `&` gives `&#92;`, `&#36;1` and `&#38;`, and that escaped output can go into `replaceAll` without error.